The news list screen calls its third-party libraries through short, unclear names: a single-letter view-holder class with an `h()` accessor, `adapter.f(position)`, `b_2.a().a(this)` for the event bus, and `b_2`/`c_2` annotations on subscribers. These don't match the public APIs of the FlexibleAdapter and RxBus libraries, so the screen neither reads clearly nor builds against them. The `EmptyStateItem` import also points at a package that sibling screens no longer use. The screen should use the libraries' documented names and behave exactly as it does today.

Right now the fragment reaches into FlexibleAdapter and RxBus through names whose meaning is unclear. In `showGuide` it casts the result of `recyclerView.d(guidePosition)` to `eu.davidea.a.c_2` and calls `h()` on it to get the target view. `onItemClick` fetches the row with `adapter.f(position)` typed as `eu.davidea.flexibleadapter.b.g_2`. The bus is registered with `com.hwangjr.rxbus.b_2.a().a(this)` and released with `.b(this)`. The two subscriber methods, `guideNewsDetail` and `userStatusChanged`, are tagged with `@b_2(a = @c_2(a = "..."))`. None of these are the names the libraries publish, so a reader can't tell what each call does, and the code won't compile against the real artifacts.

The other screens are being moved to the public names together. `BannerItems` now uses `getLayoutRes`, `bindViewHolder` and `RxBus.get().post`. `ReportFragment` uses `getItem`, `toggleSelection`, `getSelectedPositions` and `onItemClick`. The prediction fragment moves to `items.AbstractFlexibleItem` and to `EmptyStateItem` under `widget.flexibleadapter`. This fragment has to follow so that everything agrees on one set of types. I'll map each call to the library's own method. The holder becomes `eu.davidea.viewholders.FlexibleViewHolder`, with `getContentView()` for both the guide's target view and the view passed to `onItemClick`. The row lookup becomes `adapter.getItem(position)`, typed as `items.IFlexible`. The bus calls become `RxBus.get().register(this)` and `unregister(this)`. The annotations become `@Subscribe(tags = @Tag("..."))`. The tag strings "guideNewsDetail" and "userStatusChanged" must stay exactly the same, because the posting side matches on them.

I'm keeping the fully qualified names inline rather than adding imports. That's how the rest of this file and its siblings are written, and it keeps this a pure rename with no risk of an import clashing with a local name like `Guide`. I'm also not touching the control flow. `showGuide` still returns early when the holder is null, which leaves `guideShowing` false as its comment says. The guide click still calls `guideSubject.a(true)`, dismisses, calls `onItemClick`, and clears `guideShowing` last. `initializeView` and `onDestroyView` still pair register and unregister around super. `recyclerView.d(...)` and `guideSubject.a(...)` keep their current unclear names here. They belong to other types and probably deserve their own look, but renaming them isn't needed for this screen to line up with the adapter and bus APIs.

The edge cases are the ones the comments already describe. A holder that isn't laid out must still yield null and skip the guide, so the cast to `FlexibleViewHolder` has to stay null-tolerant, which a plain cast is. `getItem` for a header or empty-state row must keep falling outside the `instanceof BaseFeedItem` check. `getContentView()` must be the same view that `h()` returned. Otherwise the highlight in the guide would target something else, and `onItemClick` would get a different view.

Beyond this file, the `EmptyStateItem` class needs to exist in `widget.flexibleadapter`, since every importer now points there. `RecyclerViewFragment` probably has to expose `onItemClick` and the adapter under the public types as well, so that the `@Override` here still binds. I'll check that before building.

A test should pin down a few things. The fragment registers on the bus when the view is created and unregisters when it is destroyed. Posting "userStatusChanged" triggers `fetchData2(true)`. Posting "guideNewsDetail" shows the guide only when `getUserVisibleHint()` is true. Tapping a feed row opens the entity for the id returned by `getItem`. With a null holder at `guidePosition`, no guide appears and `guideShowing` remains false.